The bitmap font class carries misleading names. The per-character width array is called `charLenght`, which is misspelled and says "length" where it means pixel width. The constructor's width parameter is called `charsLongitudinal`, and the spacing parameters carry arbitrary `2` suffixes. Anyone reading or extending the font rendering has to decode what these mean, and the doc comment repeats the odd naming. I want the width array and the constructor parameters to have names that plainly say what they hold. Rendering and measuring behaviour must stay the same. This is part of a wider naming cleanup across the game code.

Today the font class stores a bitmap image plus three parallel arrays. Two of them hold each character's x position and y offset within the image. The third holds each character's width in pixels, and that one is named `charLenght`. The constructor takes that width array as `charsLongitudinal`, and it takes the inter-character gap and space width as `charSpaceWidth2` and `spaceWidth2`. It copies them into the fields `charSpaceWidth` and `spaceWidth`, then walks the character list and assigns x and y positions. Every drawing and measuring path indexes the width array. That covers clipping a single glyph, advancing x when drawing left-aligned, stepping x back when drawing right-aligned, the partial-clip check in `drawChar`, and the two string-width summations.

Nothing is functionally broken. The issue is readability. "Lenght" is a typo, "length" is the wrong concept for a horizontal pixel extent, and "longitudinal" is unclear enough that a reader has to infer it from how it is used. The `2` suffixes exist only to avoid clashing with the field names, which hides the fact that the parameters and fields are the same values.

I'm going to rename the field to `charWidth` and the width parameter to `charsWidth`. The gap and space parameters take the same names as their fields, and I'll assign them through `this.` so the shadowing is explicit and correct. An alternative would be prefixing parameters or renaming the fields themselves, for example to `charSpacing`. That would widen the change for no gain, and `spaceWidth` and `charSpaceWidth` already read well. The doc comment above the constructor refers to the parameter by name, so I'll update it too, keeping its explanation that the widths exclude newlines and follow the stored character order.

The main risk is missing a use of the old field name and leaving a compile error, or, worse, getting the shadowing wrong. If I rename the parameters to `spaceWidth` and `charSpaceWidth` but keep bare assignments, they become self-assignments and the fields stay zero. Spaces would then render with no width and glyphs would run together. So both assignments must use `this.`. The layout loop inside the constructor advances `ixChar` from the parameter array, not the field. It should use the renamed parameter, and both refer to the same array anyway. The drawing and measuring methods keep reading the `spaceWidth` and `charSpaceWidth` fields unchanged.

These fields are private, so the width array rename stays inside this class. The constructor's parameter names don't affect callers, because Java binds arguments by position. I'll still probably grep for the old identifiers in case a comment elsewhere mentions them. This fits with similar cleanups in other classes, such as `animOff`, `TICK_TIME` and `handsetTilted`, which are independent of this file.

There is little to test beyond compiling and confirming behaviour is unchanged. A useful check builds a font with known widths, a nonzero gap and a nonzero space width, then asserts the string-width results. A string of known glyphs should sum each width plus the gap, and a space should contribute the configured space width rather than zero. That pins down the shadowing assignment specifically. A visual check of left- and right-aligned text would confirm the drawing paths too.